The quote list test checks that the last row fits on screen with its own arithmetic, ignoring whether the row is shown or starts above the window's top. It also reads row text from freshly built adapter views. It should judge "fully visible" and "row text" the same way the other list tests do.

Right now the test takes the ListView's window position and adds the last child's bottom, then checks that this is no more than the root view's height. That only bounds the bottom edge. It says nothing about the row being shown or its top being at or below zero. FundValuesTest already has an inWindow check that covers all three: isShown, a top of at least 0, and top plus height within the root height. It is private, though. I'll make it package-visible and call it on the last child rather than keep a second, weaker version of the same idea. The existing assertion that getLastVisiblePosition equals getCount() - 1 stays as it is.

The rowsText helper calls getAdapter().getView(i, null, list) and collects the texts. That inflates a detached row, which may not match what the list actually draws. ListsTest probably offers rowTexts(list, i) for that purpose, and I still need to confirm how it picks the on-screen child. The test should pin down that the "[市加權]" row appears in the rows the list itself renders, and that the last row lies whole inside the window.